When a type table is built from a jar, a field whose generic signature is an array of a type variable loses its array dimension. For example, EnumMap's keyUniverse comes back as a bare K rather than K[]. Such fields should keep their array type, so resolved members report the correct type.

In JarTypeTableBuilder, the fallback path reads a field signature as a single type with acceptType. Its SignatureVisitor captures type variables, class types and type arguments into result[0]. It never overrides visitArrayType, so the default visitor handles the array wrapper, which probably just hands back the same visitor. Only the element type ends up recorded. A signature like [TK; therefore resolves to the type variable K, and the dimension is dropped. I'll count each visitArrayType call in a small int array and return this so the element type is visited by the same visitor. After acceptType, I wrap result[0] in a JavaType.Array once per counted dimension, skipping the wrap when no type was produced. This handles nested arrays without tracking structure inside the visitor. Primitive arrays and class-type arrays go through the same path and probably need a check too.

For the test, I'll resolve java.util.EnumMap from the JDK table, find the keyUniverse member, and assert two things: that its type is a JavaType.Array, and that the element is a GenericTypeVariable named K.